LocalizedRequestInfo does not keep its workflow if/else value reliably. An object built with the full constructor ends up with an if/else value equal to the internal id rather than the one passed in. A clone compares unequal to its source whenever those two values differ. For message types 1 and 2, decoding from raw data reads the if/else and action values one slot too far. As a result, workflow localized-request lookups and comparisons get the wrong values. Construction, cloning and decoding should all preserve the real if/else and action values.

Today setInternalID has a side effect: it also writes the if/else value. The constructor calls setIfElse and setAction first and setInternalID last, so workflow_ifelse is overwritten with internalID. The old comment even says so. clone() has the same issue. It calls setInternalID on the copy and never restores m_workflow_ifelse, so a clone can fail equals against its source. In the raw-data decoding, message types 1 and 2 read if/else from slot 3 and action from slot 4. Slot 0 is the name and slot 1 is the type, so the values should come from slots 2 and 3. That matches the internal-id case for types 5, 8 and 15, which also reads from slot 2.

I could remove the side effect from setInternalID itself. But other callers may depend on it, and that needs a look before anyone touches it. The smaller fix is ordering. In the constructor I call setInternalID before setIfElse and setAction so the explicit values win. In clone() I call setIfElse(m_workflow_ifelse) right after setInternalID. I also update both comments to describe the new order, and I correct the slot numbers in the decoding comment.

Edge cases: clone() still does not call setAction explicitly. It relies on super.clone() having copied that field, so I should confirm setInternalID never touches the action. Types other than 1, 2, 5, 8 and 15 still read only the name and type.

Tests should cover three things. First, a constructor round trip where internalID and workflow_ifelse differ, checking that the getter returns workflow_ifelse. Second, that clone().equals(source) holds with differing values. Third, decoding a type 1 or type 2 raw list whose slots 2 and 3 hold distinct numbers, checking that they land in if/else and action.